When search jumps to a match while the config list is still animating a scroll, the matching entry lands in the wrong place: it is off by however far the glide has left to go. A match found mid-scroll should settle exactly where it would if the list were at rest.

Right now scrollTo takes the entry's y, subtracts viewportTop, and hands that straight to scrollBy. The comment assumes y is a plain screen position, but entries are laid out at the animated value, currentScroll. scrollBy, meanwhile, moves the target, scrollOffset. While the two differ, the distance I pass is measured from the wrong origin, so the final target is off by roughly scrollOffset minus currentScroll. The fix is to add Math.round(currentScroll) - scrollOffset to the delta, so the distance counts from where the list is drawn. I'd rather correct the arithmetic than snap the animation to its target before scrolling, which would make every search jump visibly. Rounding matches the probably integer layout of entry positions.

The test searches "name", scrolls, presses Enter after settling, and records Name's y. Then it scrolls again, starts a small reverse scroll, and presses Enter before settling. After settling, Name must sit at the same y.